The bottom sheet shown for cards that cannot be tokenized crashes after Android recreates it, for example after process death or a configuration change. Its constructor is private, so the system cannot rebuild it. Even if it could, tapping "use another card" on the rebuilt sheet would throw because the listener is gone. The sheet should survive recreation, and the button should still reach a sensible handler instead of crashing.

Right now `NonTokenizableCardBottomsheet` has a private constructor and is only built through `newInstance`. That factory stores the `KnowMoreFragmentListener` in a lateinit field, not in the arguments. The system needs an accessible no-arg constructor to restore a fragment, so recreation fails. Making the constructor accessible fixes that, but it exposes the second problem, which the existing comment already notes. On a recreated sheet `knowMoreFragmentListener` was never set, and `onClick` for `useAnotherCardButton` throws when it reads the uninitialized lateinit. A listener object cannot go into a Bundle. The closest stable owner is probably the hosting fragment, so I'll check `this::knowMoreFragmentListener.isInitialized`. If it isn't set, I'll use `parentFragment as? KnowMoreFragmentListener`. If neither applies, the call is skipped and the sheet still dismisses.

Edge cases: the sheet may be shown from an activity, or from a parent that doesn't implement the interface. In either case the tap does nothing instead of crashing. Whether callers show it with `childFragmentManager` still needs a look. The listener is still called before `dismiss()`, and I'll update both comments to match. A test should recreate the sheet under a parent that implements the listener and assert that `onAddAnotherCard` fires and the sheet dismisses. It should also check that with no listener and a non-implementing parent, the tap only dismisses.